The skill tests share a helper for spawning a test player, sturdy targets, reading magicule, looking up and slotting skill instances, capturing chat output and logging everyone out. That helper is named after a batch label ("P3"), which says nothing about what it does. Newcomers can't tell from the name that it is the common rig for unique-skill tests, and it reads as if it belongs only to one group of skills. Give the helper a name that describes its purpose, and move every test that uses it over. Test behaviour and assertions must stay exactly the same.

Each skill test class, including CourageOathSkillTest and the stormforged hammer, Myrddin and Gjallarhorn tests, relies on static calls to P3Rig. The calls are player(name, magicule), sturdyTarget(distance), skill(player, id), magicule(player), slot(player, id, index), capture(runnable) and logoutAll() in the @AfterEach. The helper works fine. The only problem is its name, which carries a batch label rather than describing what it is: the shared rig for unique-skill tests.

I'm going to rename the class to UniqueSkillRig and change every call site. The alternative is a thin UniqueSkillRig that delegates to P3Rig, or the reverse. I don't want that. It leaves two names for one thing, and future tests would keep picking either one at random. A straight rename keeps a single source of truth. Because every use is a static call qualified by the class name, the edit at each site is mechanical. No method signatures change, so the arguments and the semantics stay exactly as they are.

In this file the edits touch the logout hook and both tests, oathStrikeDecreeAndSlash and stanceAndWrathOfTheJust. That covers player creation, the sturdy targets at 4 and 2 blocks, the skill lookups, the slot call, and every magicule assertion: 20000, 15000, 12000, 10000 and 900. None of the expected values, messages or tolerances move. The Game.run command strings also stay untouched.

One thing I'm deliberately leaving alone is the player name strings such as "p3oath" and "p3oath2". They are only unique usernames for the fake players. Renaming them gains nothing, and they need to stay distinct across test classes. The other test classes use "p3thor", "p3merlin", "p3horn" and so on, so I'm keeping that convention as it is rather than widening the change.

Beyond this file, the helper class itself has to be renamed, both its file and its declaration. Every other test that references P3Rig needs the same treatment, including the hammer, Myrddin and Gjallarhorn tests and probably others. If the rig and the tests live in the same package, no imports need changing. I still need to check whether any test imports the rig explicitly. I also want a project-wide search for "P3Rig" afterwards so nothing is left half-migrated, including any mention in comments or build configuration.

Verification means compiling the whole test source set, since a missed reference shows up as a compile error rather than a wrong result, and then running the skill tests. They should pass with identical results. Nothing new needs asserting, because the behaviour is unchanged. The existing assertions are the proof: magicule costs, health deltas, cooldowns and effect amplifiers all hold exactly as before. The logoutAll teardown must still run after each test so that fake players don't leak between classes.